Cutting a clip without re-encoding currently starts the new clip at the key frame at or before the chosen start, so it can begin up to a key-frame interval early and run longer than asked. Cutting 1.0–2.0 s of a 4 s clip gives a 2 s clip that starts at 0. That is not what a user who picked a start point expects. The cut should begin at the chosen start, for both picture and sound, and be exactly the chosen length. The thumbnail should be the frame at that start. Cutting an already cut clip should count times from its first shown frame.

Right now nativeConvertToMp4 seeks the video track to startMs, backs up to the key frame and copies samples from there until the last frame shown before endMs. The output has no way to hide the extra frames at the front. The existing test records 40 identical red frames and accepts this behaviour: it cuts 2500–3500 and expects 1000 ms, then cuts 1000–2000 and expects 2000 ms, because the start falls back to the key frame at 0. Since every frame looks the same, the test cannot tell which frame a clip actually starts on.

The root cause is the copy-only design. The project decodes with jcodec and never re-encodes, so a clip cannot begin on a non-key frame's data. Re-encoding the first group of pictures is not an option here. The MP4 edit list solves this instead. I keep the samples from the key frame on, but add an edit whose media time is startMs in the source. That tells players to show the clip from startMs up to endMs, or up to the end of the last frame.

The edit list creates more work elsewhere. Our own MediaMetadataRetriever has to honour it. The length must come from the edited duration rather than the track's total duration. getFrameAtTime must add the edit's start to the requested time. For a sloppy seek, the key frame before the first shown frame is never displayed, so the first shown frame has to stand in for it. Otherwise the album thumbnail, taken at time 0 with a non-closest option, would show the hidden key frame.

Cutting a cut needs care too. startMs and endMs have to be read as times in the shown timeline, so both get shifted by the source's edit start. The packet loop then compares media pts, not the packet's presented pts. An edit whose media time is -1 (an empty edit) clamps to 0.

For the test, the frames and sound need to be told apart. I will make each frame's luma one step brighter (81 + i, wrapping mod 256) and fill each frame's PCM with its frame number. I will record 200 frames at 10 fps, which is 20 s. The encoder puts a key frame every 25 frames, so 5.0 s is the last key frame before 6.0 s, and cutting 6000–17100 must actually hide frames. The test then pins down four things. The length is 11100 within 100 ms. The cut's frame at 0 with option 2 matches the source's exact frame at 6.0 s, within 2 in green. That frame differs by more than 6 from the 5.0 s key frame, which rules out the key frame leaking through. The first audio packet's first byte is 60, meaning the sound starts with frame 60.

Last, the test re-cuts the cut over 0–3000. The result must be 3000 ms long within 100 and still begin with the 6.0 s frame, which proves the times were counted through the cut's own edit list. I read the audio with a raw MP4 demuxer so the check looks at the stored first packet rather than at anything the edit list shows. A small green helper keeps the frame comparisons readable.